The test driver can only make the device's network wifi, connected or disconnected. The video tests need the app to believe it is on mobile data, because that is what makes it ask before playing or refuse a video. Without a way to simulate that network, these behaviours can't be exercised.

Today setConnected builds a ShadowNetworkInfo for the ConnectivityManager with ConnectivityManager.TYPE_WIFI hard-coded. It sets that as the active network, CONNECTED or DISCONNECTED, then sends the connectivity broadcast. The video tests need the active network to be TYPE_MOBILE, so the app probably goes down its mobile-data paths: the alert in the feed, the "ask first" dialog in the player, and playback once the preference is set. I will pull the body out into a setNetwork(int type, boolean connected) that passes the type through. setConnected becomes a wifi-only wrapper, so existing callers keep the same behaviour.

I'm not adding a separate setMobile, because one method keyed on the ConnectivityManager type constants covers wifi and mobile without more entry points. A disconnected mobile network still reports as disconnected, and the broadcast is sent the same way for every type. The new VideoTest and VideoOnMobileDataTest should check that mobile data triggers the mobile-specific messages and that the preference or "don't ask again" lets playback through.